The dialog helper classes read like Java carried into Kotlin. They call `binding.getRoot()`, and they guard dismissal with an explicit null check followed by a `!!` on `isShowing`. I want them rewritten in idiomatic Kotlin with the same behavior, so they are easier to read and carry no force-unwrap.

In `DisconnectDialog.dismissDialog`, the code returns early if the activity is finished. It then checks `!(alertDialogDisconnect == null) && alertDialogDisconnect?.isShowing!!` before dismissing. The `!!` cannot throw, because the short-circuit null check runs first. Even so, the expression is noisy and invites a crash if someone reorders it later. Writing `alertDialogDisconnect?.isShowing == true` covers both cases in one expression. A null dialog yields null, which is not true, and a built dialog that is hidden yields false. So dismiss runs only for a dialog that exists and is showing, as the comment says. In `showDialog`, `binding.getRoot()` becomes the property access `binding.root`, which is equivalent.

`LoadingDialog` has the same guard around `alertDialogLoading`, so I make the matching change there. Other dialog helpers probably follow the same pattern and are worth a look. A test should check three cases: dismissing before the dialog is ever shown does nothing and does not throw, dismissing a showing dialog hides it, and calling dismiss a second time does nothing.